The farm settings screen no longer compiles. The shared design components, the load-and-back screen scaffold, the farm settings view models, the per-species settings model and the association and PGI select inputs have all been reworked, and this screen still uses their old names and signatures. Bring the screen in line with those APIs without changing what the user sees or does. Each work and production option must still toggle its own setting, and the association and PGI switches must still clear their selection when turned off. Until this is fixed, the farm onboarding flow cannot be built.

The screen still uses the old shapes of everything around it. It calls InfoRow.Card, ActionButton4.Button with Modifier.actionButton(), and the Labeled variants of ApprovalSwitch and SettingSwitch with text and value. It reads TextStyleDefaults.textStyle and calls getCategoryLabel and getCategoryIcon as plain functions. The select inputs are reached through the FarmerAssociationComposables and PgiComposables holders. It passes viewModel::updateSpeciesList and viewModel::save, and reads speciesSettings.onSettingsUpdated. On the model it uses workFirst to workFourth, productionFirst to productionFourth, farmerAssociation and pgi. None of these match the reworked APIs, so the file fails to build.

This is a migration, not a redesign, so I keep the layout and the logic and only change call sites. The screen scaffold now takes loadState, topBarTitle, topBarMainActionIcon and body, the same names the settings and advanced settings screens move to. The step title goes into topBarTitle and backIcon into topBarMainActionIcon. The separate farm_settings_title argument has no matching slot here. I need to check whether that string's import becomes unused, and whether the bar should show the step title or the screen title. The switches take label and checked, ActionButton4 is called directly, and the modifier helper is actionButtonModifier. textStyle replaces TextStyleDefaults.textStyle. I still need to check how it is imported. The category helpers become extensions on Species, and the select inputs are top-level composables. Each input reports its pick through onIdValueChanged.

The riskiest part is the settings fields, because the old names were positional. By order, work maps to reproductionNatural, reproductionInsemination, pregnancyDiagnosis and weight. Production maps to productionTypeMilk, productionTypeMeat, feeder and organic. I am inferring that from position. Before trusting it, I need to check that farm_settings_work_first through farm_settings_production_fourth really describe those fields. A swapped pair would compile and quietly store the wrong choice. Each callback keeps its pattern of copying currentSettings and changing one field.

Associations now store ids. The switches start on when farmerAssociationId or pgiId is non-null. Turning a switch off writes null to that id, and turning it on writes nothing until the user picks a value. The specie view model now turns a null id into an empty string before passing it to the inputs, which confirms that these ids are nullable. The value from onIdValueChanged goes straight into the id field. I still need to check its type, and whether an empty or null pick should also mean no selection.

On the view model side, the screen switches to setSelectedSpecies and saveSettings, and each species entry now exposes updateSpeciesSettings. I need to check that setSelectedSpecies still takes the full new set, as the species step comment describes, and not a delta. The save button stays disabled while state.species is empty. The cards still follow the order of state.species, and the species step still lists Species.entries. Previews and any other callers of StepperStepCardView probably need the same component renames.

Tests should check that each of the eight option switches writes to its intended field and leaves the others unchanged. Turning the association or PGI switch off should set its id to null. Picking from each select input should store the id it reports. The save button should be enabled only when at least one species is selected, and toggling species should send the full updated set.